The genre tracks screen in the Tidal section has three problems with its tabs. The tab strip never appears, even when a genre has two or three sub-items, and when it does show, the third tab appears even for genres with only two items. Saving or adding a source from the options always uses the first tab's path and offset, whatever tab is selected. If the user switches tabs while a page is still loading, the late results are filed under the newly selected tab, which shows the wrong tracks. Each tab should show and act on its own data.

Right now, right after inflating, the view setup sets tabLayout to GONE no matter how many items there are, and radioThree is always left in its default visibility. The loop below it labels up to three tabs based on clickListener, which seems to hold the item count (the name is unclear, but it is used that way). So the tabs get labelled but the user never sees them. I'll make the strip visible when clickListener is greater than 1, and show radioThree only when it is greater than 2. That way a two-item genre shows two tabs and a single-item genre shows none.

In the options handler, the source passed to TidalUrlBuilder.buildUrl uses items.get(0).path and loadedCount0 every time. That is the first-tab case, not generalized to the other tabs. I'll pick the path with tabIndex and the offset by choosing between loadedCount0, loadedCount1 and loadedCount2. The file already keeps separate per-tab fields rather than arrays, so a nested conditional fits better than reworking all of that state into arrays just for this fix. The page size of 50 stays the same.

The harder issue is the race in tracksCallback. Its doc comment says results go under whichever tab is selected when the callback runs. loadTracks sets pageLoading and drops any call made while a page is pending. So if the user starts a load on tab 0, switches to tab 1, and tab 1's load is dropped, then tab 0's response arrives and is stored as tab 1's data. One option is to block tab switches while a page is loading, but that feels unresponsive. Another is to cancel the request, but I don't know if TidalDataLoader supports cancelling, so that would need checking. Instead, I'll record the tab in a new field, loadingTab, at the same point where pageLoading is set to true. In the callback, after hiding the loading dialog and clearing pageLoading, I'll compare loadingTab with tabIndex. If they differ, I drop the stale page. Then, if the current tab's list (tracksPage0, tracksPage1 or tracksPage2) already has items, I show it with showTracks. Otherwise I call loadTracks for that tab's path at offset 0. I clear pageLoading first so that this follow-up load is not itself dropped.

There are a few edge cases. A stale response for a later page of tab 0 is thrown away, so tab 0's next offset does not advance. That is fine, because the user can load it again when they go back. If the user switches back to the original tab before the response arrives, the two values match again and the result is kept, which is correct. I should also check that items.get(tabIndex) cannot go out of range when the tab strip is hidden. With one item, tabIndex should stay 0.

For tests, I want to check four things. The tab strip and third tab visibility should match item counts of 1, 2 and 3. The options source should use the selected tab's path and loaded count. If the tab is switched mid-load, the selected tab's list should be unchanged by the late response and its own load should be triggered. If there is no tab switch, tracks should be filed as before.